The committee and UI callbacks each implement their own one-off callback interfaces (G3.ActionCallback, G3.c_2, G3.a_2), with unclear method names such as transform, h and b. They should be ordinary Kotlin function types instead, so they can be passed anywhere Kotlin lambdas are accepted and the callback contracts are easier to follow.

IdMatcher currently implements G3.ActionCallback and exposes transform, which casts its argument to Committee and returns whether its id equals the stored id as a boxed Boolean. Other classes do the same kind of work: CommitteeUpdateAction uses transform, and ResetFlagTask is both a no-argument callback through b and a one-argument callback through transform. CommitteeStore.update accepts a G3.ActionCallback and calls transform on it. These interfaces are only single-method function shapes with unclear names, so I am replacing them with kotlin.jvm.functions.Function1 and Function0 and renaming the methods to invoke. I am not wrapping them in adapters.

For IdMatcher the body stays the same: a non-Committee argument still throws ClassCastException. CommitteeStore.update has to take Function1 and call invoke, and any other caller or interface user probably still needs a look. A test should check that IdMatcher.invoke returns true only for a Committee with a matching id, and that CommitteeStore.update still applies the callback's result.